ShowTodayTransformation formats the date twice: once for the identifier passed to its parent and once for a separate day value used only in equals. The day should have one source, so equality can never disagree with the transformation's identity and no redundant state is kept.

The constructor already builds an identifier for the superclass by appending the "yyyyMMdd" format of today, in Locale.US, to a prefix. It then formats the same date again into dayKey, and equals compares textSize and dayKey. So the day is held twice, and if the pattern or locale changes in one place but not the other, two transformations could count as equal while their IDs differ, or the reverse. Since ID already encodes the day, I drop dayKey and compare ID in equals along with textSize. This is simpler than keeping the field and checking both.

Comparing ID also compares whatever prefix goes into it. That prefix is probably constant for this class, so the result for instances of this class does not change. I still need to check that ID is reachable from this class. I also want to look at hashCode in this class or its parent, so that it stays consistent with equals. A test should pin down that two instances with the same text size and the same calendar day are equal even at different times of day. It should also check that a different day or a different text size makes them unequal.